The home screen builds its logo URL with a message-formatting helper rather than a plain join of the image base URL and the saved logo path. The logo should load from exactly the base URL followed by the saved path, and the image request should be properly typed.

In setupContent, the logo URL comes from passing LibrarySync.imageBaseUrl and the preference "KEY_SAVE_LOGO_URL" to CommonUtil.formatMessage. Judging by its name, that helper probably formats a message rather than joining two strings, so it may not yield base plus path. I still need to check what it does. ImageLoader.with(this).load(logoUrl) is assigned straight to a TypedRequestBuilder<Drawable>, which probably doesn't type-check without a cast.

I'll use Kotlin's Intrinsics.stringPlus, which is plain concatenation, and drop this file's CommonUtil import. CommonUtil stays in the project because other files still import it. I'll cast the load result to TypedRequestBuilder<Drawable>, and the placeholder and into calls stay as they are. The saved preference can be null, and stringPlus then appends the text "null", so the null case still needs a look. A test should confirm that a stored path yields exactly the base URL followed by that path.